The player details section on the video detail screen is bound to a separate VideoItemDetailsState, while the fragment hands its VideoDetailViewModel to the included binding. The like button, like count and watchlist views should read from the same view model as the rest of the screen.

PlayerDetailsViewBinding currently declares its bindable mModel and its abstract setModel as VideoItemDetailsState. The fragment binding, though, keeps a VideoDetailViewModel and wants to pass it straight into the included player details binding when the view model changes. That mismatch in types is the problem. I could add a conversion into a state object, but the fragment already holds the view model, and one source of truth avoids keeping a second object in sync. So I retype mModel and setModel here to VideoDetailViewModel.

Beyond this file, the implementing subclass has to follow: its setModel override, the cast in setVariable for id 7, the local in executeBindings, and the two click-handler cases. The fragment binding must call setModel on the included binding rather than setViewModel. It also needs to use mViewModel and read body where it reads description. A test should confirm that setting the view model on the fragment reaches the details binding. It should also confirm that a click with no model set still does nothing.